The navigation pager adapter uses single-letter names (a, c, d, b) for its methods and an unclear base class `m`, so its overrides do not clearly correspond to the androidx pager adapter API it is meant to implement. That makes it hard to read and hard to call. It should behave as a normal `FragmentPagerAdapter`, with the standard page title, count, item and instantiate methods. Its own public operations should be callable as `release()` and `setFilter(ListScope, boolean)`, matching the other pager adapters in the app, and its existing caching and filtering behaviour should stay the same.

Right now NavigationPagerAdapter extends a class imported as `androidx.fragment.app.m` and overrides methods named `a(int)`, `a()`, `c(int)` and `a(ViewGroup, int)`. It also exposes `d()`, which clears the cached AboutFragment and NavigationVenuesFragment, sets pageCount to 0 and calls `b()`, plus `a(ListScope, boolean)`, which creates any missing fragments so a scope can be applied before the pages exist. None of these names say what they do, and they only line up with the pager lifecycle if `m` really has those exact signatures. The sibling adapters are in the same state (MainPagerAdapter, EmptyPagerAdapter, InfoWindowPagerAdapter), so I'm moving them all onto the real API together.

I want to rename in place, not restructure. The class will extend FragmentPagerAdapter, not the state-saving variant. That keeps instances alive, which is what getItem's caching and the instantiateItem re-pointing depend on. The overrides become getPageTitle, getCount, getItem and instantiateItem, and `b()` becomes notifyDataSetChanged. I'll name `d()` release(), as MainPagerAdapter already does, and call the filter method setFilter. I'll also update the javadoc that refers to the old filter name. Every caller of `d()` and `a(ListScope, boolean)` still needs a look and must be switched, because the compiler will only catch those once the old names are gone.

The behaviour must not move. instantiateItem must still cast super's result and re-point listFragment when it is a NavigationVenuesFragment, so setFilter reaches the fragment actually on screen after the FragmentManager restores one. A test should check these things. getCount reports pageCount. getItem(0) returns the same AboutFragment on repeated calls. Calling setFilter before any page is built creates the fragments, and getItem then returns those same instances. release() drops both references, reports a count of 0 and notifies observers.